When a client or business user logs in, the app writes their password into shared preferences together with the rest of the profile. The password should not be kept on the device at all, and any password stored by an earlier version should be cleared the next time the profile is saved.

Both save paths in GetReadSharePreferences, one for clientBean and one for businessBean, copy getPassword() into the editor under the key "password", alongside username, token, photo and the other fields. The cause is simply that the password is treated as one more profile field to cache.

Deleting the putString call would stop new writes, but a value saved by an older install would stay behind. So I call edit.remove("password") in the same editor session, which clears any stale entry whenever either profile is saved. Every other key keeps being written as before. I still need to check the code that reads "password" back, such as the getters that rebuild the beans and any auto-login or re-authentication flow. Those will now get the default value, so they probably need to rely on the stored token. A test should seed a "password" entry, save each bean type, and check that the key is gone while the token and username are still stored.